The cloud disk guide test in LeaderManagerTest fails or passes depending on test order. When another test class, such as RadioSectionTest, runs first and walks the cloud disk guide, the shared LeaderManager keeps that state. The test should always start as a fresh install.

LeaderManager is a singleton obtained through getInstance(), and it holds on to the context it was first given. That is probably the first Robolectric test's context. The guide progress for NAME_CLOUD_DISK is kept in a file under that context. So if an earlier class such as the cloud disk part of RadioSectionTest advanced the guide, cloudDiskGuideShowsEachStepOnceAfterTheAppStarts sees steps already shown, and its assertions about each step appearing once break. Resetting only our own test's application context would not help, because the manager reads through its stored context.

So at the start of the test I read the private "context" field with ReflectionHelpers, delete the NAME_CLOUD_DISK file there, and call initDefaults() so the in-memory state matches a clean install. This is better than changing LeaderManager's visibility just for tests. The test should still pin down that a signed-out user gets LEAD_EMPTY, and that after login each step shows exactly once.